The view holders, MovieRatingViewHolder among them, look up their row views through an R.id_2 class instead of the standard R.id. The project should build against the normal generated ids so each holder finds the views in its inflated row layout.

MovieRatingViewHolder's constructor finds ll_card_star, fd_movie_card, iv_movie, tv_movie_rating and tv_movie_title through R.id_2. That name is unclear. Android's resource compiler generates view ids under R.id, so the references should point there. The rest of the constructor stays as it is: one RelativeLayout.LayoutParams of width by height is shared by the poster and the card. I only change the class the ids come from and keep the same id names, because renaming ids would mean touching the layouts too. I don't add a wrapper or alias class, because that would keep the odd name alive.

The same R.id_2 pattern appears in MovieCardViewHolder2, FlyerViewHolder, SeasonViewHolder, DnsViewHolder, CatchUpViewHolder, CategoryViewHolder2, LiveViewHolder, ListViewHolder, UrlViewHolder and EpisodeViewHolder, so they move together. Other code probably refers to id_2 too and still needs a look. A mistyped or missing id leaves a field null, and binding then throws. A good test inflates each row layout, builds its holder, and checks that every field is non-null.